The message detail test confirms that the playback device name and start time have the right text, but not that a user can actually see them. The labels could be hidden, zero-sized or off screen and the test would still pass. The test should also check that both are visible on screen.

Today the test in MessageDetailTest finds tv_playback_device_name and tv_playback_start_time in the shown view. It checks that the name contains "Front" and that the time reads "12/16/2026 08:30:00", then checks that presenter.isPlaying(). A text assertion only proves the TextView holds the string. It does not prove the view is laid out inside the visible window. I want one assertion that both labels really appear. View.getGlobalVisibleRect returns true only when some part of the view is visible within its window. That is a stronger check than reading getVisibility, which would miss a view that has zero size or is clipped away by its parents.

I create a fresh Rect for each view, since I only need the boolean result. I combine the two results with && under a single message, "the device name and time show on the screen", so a failure reads clearly. Besides the assertion, the only change to the file is a new import of android.graphics.Rect. Under Robolectric, this check probably depends on the shown view having been laid out and attached to a window. If it fails, I need to look at how the test builds and shows that view before I trust the assertion.